The wallet detail screen does not compile. It calls Compose APIs through odd accessor names that do not resolve: ContentScale.b(), TextDirection.d() and Color.h(). It also passes NetworkConnectionView a parameter name that the composable does not take. These calls should go through the public Compose constants and the banner's real parameter name, so the module builds and the screen renders as intended again.

In this file, DownloadIcon paints its dotted-line background with ContentScale.b(). TransactionValue styles the amount with TextDirection.d(). WalletDetailScreen sets the background with Color.h() and calls NetworkConnectionView with isVisible. It is unclear what those single-letter accessors are meant to be. They are not the public API, so I will map each one to the constant the surrounding intent points to. A dotted-line background that has to span the tap target suggests ContentScale.FillBounds. An amount that must keep its order in RTL suggests TextDirection.Ltr, and the same pattern already styles the transaction date elsewhere. A white screen background suggests Color.White, which matches the sibling files where Color.Companion.h() becomes Color.White.

The banner parameter needs care. Other call sites are being moved from isNetworkAvailable to isConnected, so isConnected is the name to use here. Passing isApiCancel.value under that name keeps the existing behaviour. Whether the flag's meaning lines up with "connected" still needs a look, but I am not changing the semantics now. I only rename the argument. Any test should pin that the screen compiles, that the amount renders LTR under an RTL locale, and that the connection banner shows when the flag says it should.